The script-driven launcher cannot handle two things the game now does. When the game asks the person for permissions, the script neither sees the request nor can answer it, so any flow that waits on that answer stalls. When the game opens a web page in a dialog over the screen, `<back` goes to the activity instead of closing the page, and `%screen` does not show the page at all. I want scripts to see each new permission request and answer every permission with `%permissions grant|deny …`. While a dialog is up, `<back` should close it and `%screen` should include it.

Right now the launcher handles `<back` by calling `onBackPressed` on the top activity and, if that activity is finishing, pausing, stopping and destroying its controller and removing it from the list. The `screen` case in `ui` only prints `Screen.dump` of the top activity. Nothing in the launcher reads the permission requests the activity makes. Now that the activity can ask through `RequestPermissions` and shows in-app web pages as a full-screen `Dialog`, scripts are blind to both.

For permissions, Robolectric already records each request on the activity's shadow, and `getLastRequestedPermission` gives me the permissions and the request code. I will keep a field holding the last request I reported. In the step where the launcher prints new logs and toasts, I will compare the current last request with that field by identity. If it is new, I print one line listing the permissions and the request code. The identity check keeps the same request from being reported after every later step. The top activity may be absent, so I check for an empty screen list first.

Answering is a new `%permissions` operator, one word per requested permission, in order. For a grant I also grant the permission on the application's shadow, so later `HasPermission` checks in the app see it. A deny only sets that slot to `PERMISSION_DENIED`, and a grant leaves the slot at zero, which is `PERMISSION_GRANTED`. Then I call `onRequestPermissionsResult` with the recorded code and permissions. That is the same route the reworked billing test takes by hand, so script and unit test drive the app alike. I could make the script build its own request code and list, but reading them from the recorded request keeps the script short and ties the answer to what the app really asked. The operator assumes a request exists and that the script gives an answer for each permission. A missing answer or a missing request will throw rather than guess, so script writers need to match the printed line. I will document the operator in the class comment next to the others.

For dialogs, `ShadowDialog.getLatestDialog` gives the most recent one. If it exists and is still showing, `<back` calls the dialog's `onBackPressed` instead of the activity's. That dismisses the web page, and the app's dismiss listener sends `IN_APP_WEB_CLOSED` to native code. The activity-finishing branch stays as it is for the no-dialog case. The latest dialog may be an old dismissed one, hence the `isShowing` check. Only the most recent dialog is considered, which should be enough for the single web page the game shows.

For `%screen`, after dumping the activity, I will reuse the existing `dialog` case when the latest dialog is showing, rather than duplicate its printing. The dump helper separately learns to render a `WebView` as `[web page <url>]` using the shadow's last loaded URL, so the page shows up readably.

A test script should pin down several things. A request prints exactly once with its permissions and code. `%permissions grant deny` delivers results of zero and minus one, and the granted permission afterwards checks as held. `%screen` while the page is open shows the page and its URL. `<back` with the page open closes the page, produces the close message and leaves the activity in place. A second `<back` then reaches the activity as before.